When a location has no district, it shows a distance from the device's current position as a fallback. Locations missing their own coordinates (latitude/longitude default to -1) still get this distance, which is meaningless. The distance should appear only when the location has real coordinates.

The constructor reads latitude and longitude with optDouble defaulting to -1. When district is empty and CustomApplication.getLocation() is non-null, it checks only that the device's own latitude and longitude are positive. It then calls MapUtils.calculateLineDistanceFormat with the location's coordinates. If those coordinates are missing, the calculation runs from (-1, -1), and the user sees a bogus distance in place of the district.

The fix is to also require the location's own point to be valid. I'd use the existing validPoint() method rather than repeat a sign check inline, so the definition of "valid" stays in one place. It probably rejects the -1 sentinel, but I should confirm what it accepts before relying on it. When the check fails, district stays empty. A test should pin down that a JSON object with no district and no coordinates leaves district empty while a device location is set, and that valid coordinates still produce the formatted distance.